When a visitor's login answer asks them to pick a new nickname, nothing prompts them to do so. The user-info fetch succeeds and the main screen carries on as usual. Such users should be taken to the rename screen automatically, so they can choose a nickname before continuing.

Today GetUserInfoBroadcastReceiver fetches the user info, stores the gold balance, and broadcasts either the succeed action with "anchorInfo" or the fail action. It ignores whether the login answer asked for a rename. That request is recorded as appPrefix "y" on MelritiaApplication, and ChangeNameSysAutoLoginActivity probably clears it once the user is renamed. I don't want to push that check into every listener for the succeed action. Instead, right after sending succeed, the receiver also sends the auto-change-info action, scoped to our package like the succeed broadcast, but only while appPrefix equals "y". The fail path stays unchanged. Using "y".equals(...) keeps a null prefix harmless.

Something still has to react to Utils.getAutoChangeInfoAction. Probably MainActivity's receiver does, opening ChangeNameSysAutoLoginActivity. That wiring needs a look. The class comment should describe the new behaviour. A test should start from a visitor device login whose answer asks for a rename, then check that MainActivity launches ChangeNameSysAutoLoginActivity. On that screen an empty name should be refused, and saving a name should finish the screen and reset appPrefix to "".